CreateExerciseApi marks its endpoint with annotations that have unclear names (ao2, c06, s46, zf2) and live in the unnamed package. Because of this, nobody can read the interface as a Retrofit form POST to /android/{tiCourse}/exercises. It should use the standard Retrofit annotations so the request it sends is plain to see.

Today createExercise has four annotations. Two sit on the method: ao2, and c06 with the path "/android/{tiCourse}/exercises". Two sit on the parameters: s46("tiCourse") and zf2. From how they are used, they probably stand for form encoding, POST, a path parameter and a field map. The sibling CourseVersionApi is moving from the same kind of names (q23, s46) to retrofit2.http.Headers and Path, and the new LiveNotifySettingManager already uses FormUrlEncoded and POST directly. I will do the same here: FormUrlEncoded, POST, Path and FieldMap, and the imports that go with them. I keep the path string, the tiCourse name, the Observable<Exercise> return type and the signature as they are.

I still need to check whether anything else imports unnamed.ao2, c06, s46 or zf2. If nothing does, those classes can go.

One edge case matters. If the old annotations are not really Retrofit's, the runtime behaviour could change. A test should build the request through a Retrofit instance and pin down three things: the method is POST, tiCourse is substituted into the path, and the map entries arrive as a form-urlencoded body.